The subscription-upgrade adapter delegates, the link row among them, are written against an adapter library whose types and methods have names like b.g_2, b.a_2, c.b_2 and c.a_2, with holder calls N, M and P. Nobody can tell from reading the code what a delegate, a holder or a list item is, or what each call does. The delegates should use the readable, public adapter delegate API instead, with no change to what they do, so that maintainers can read and extend them with confidence.

The link delegate builds itself from c.b_2 with a layout, a type matcher and a bind-scope lambda, and returns a b.a_2 of CancelAdapterItem. Its matcher is typed over b.g_2 and ignores position. In bindLinkView it gets the text view with holder.N, installs a UrlClickMovementMethod that forwards taps to onLinkClicked, and registers a block through holder.M. That block reads the current item with holder.P and sets its text. Judging from how they are used, N is probably a view lookup, M registers a per-item bind callback and P casts the current item. None of that shows in the names.

I am moving every reference to the named API: ListItem and AdapterDelegate from the adapter package, and AdapterDelegateImpl and DelegateViewHolder from the dsl package. The holder calls become findViewById, bind and item. The structure stays as it is. The view is still looked up once, outside the bind block. The movement method is still set at creation time. The item is still read inside the block, so recycled rows show the current text. The tariff, text and details delegates in this package get the same swap. Two of them also switch their item import to ui.adapter.item2. I still need to check that CancelAdapterItem is a ListItem under the new API, and that whatever assembles these delegates accepts the new return type.

This is a rename only, so a test should cover behaviour. A CancelAdapterItem is matched at any position. Another item type is not matched. Binding sets link_text to the item's text. A tap on a link inside that text calls onLinkClicked.